The startup task code carries casts that add nothing. The value read from slot 2 is cast to List and LaunchMode.valueOf("NORMAL") is cast to LaunchMode, even though both already have those types. They clutter the code and may draw redundant-cast warnings. The wanted outcome is the same startup behaviour with these casts dropped.

In the Vert.x startup task, results[2] holds a new ArrayList, and results[3] just aliases it through a (List) cast. That cast buys nothing, because results is an Object array and the value is stored straight back as an Object. The (LaunchMode) cast on LaunchMode.valueOf("NORMAL") is also redundant, since valueOf already returns LaunchMode. The casts that do matter stay in place: (VertxConfiguration) results[1], (ShutdownContext) and (ExecutorService) on the context lookups, and (List) results[3] where the value is passed into configureVertx. Those values come out as Object and need narrowing before they fit the parameter types.

The same pattern shows up in the thread-pool, scheduler and shutdown-listener tasks, and the HTTP router task has redundant parentheses, so I am cleaning them all together to keep them consistent. In each one I drop only the casts on values whose static type already fits or that are stored straight back into the Object array, and I leave every cast that narrows an Object for a typed parameter. A test should check that the code still compiles without new warnings. It should also confirm that configureVertx gets the same list instance, the same NORMAL mode and the same context values, and that "proxykey58" is still put into the context.